Tests that run on this test application leak quote-module state from one test to the next. The quote module's singleton keeps the "my stocks" data bound to the first Application instance, and its market table persists across tests. Each test should start with clean quote state so results don't depend on test order.

The test application's setup resets static singletons before each run. It calls clear on H5OfflinePackManager, LMAUpdateManager, LMAPackManager and others, which null out their instance fields by reflection. The quote module is not covered. ApplicationTool keeps its sInstance, so the "my stocks" objects stay tied to whichever Application created them first. QWQuoteBase.sMarketItem keeps the market entries filled in by earlier tests. A later test then gets a fresh Application but reads stale quote objects and a prefilled market table.

I am following the pattern already in place. I add clear(ApplicationTool.class, "sInstance") next to the other singleton resets. I empty sMarketItem in place instead of replacing it, because it is a public static collection and other code may hold a reference to it. I still need to check that ApplicationTool lazily rebuilds itself when sInstance is null. A test should set up quotes under one Application, tear down, and confirm that the next Application sees an empty market table and a new ApplicationTool instance.